The speak model sends its loading, success and failure events through a type named `c` from `r5`. It gets the bus with `c.c()` and posts with `l(...)`. From these names alone nobody can tell that this is the app's event bus, or which call posts an event. Please move this model to the plain greenrobot EventBus API, as the other models in the project are being moved. The events, their order, their state values and their tags must stay exactly as they are, so subscribers notice no difference.

Today `getSpeakJumpInfo` and the speak-examples loader each build one event object. They set state 1 and post it through `c.c().l(...)`. The same instance is posted again from the failure callback with code and messages filled in, or from the success callback with code, message and data filled in. `JumpEvent` carries the caller's tag. `SpeakExampleEvent` carries no tag, so every receiver sees the same untagged event for loading, success and failure. The trouble is readability: `c`, `c.c()` and `l` say nothing about what they do, and only the local variable name `eventBus` and the comments hint that an event bus is involved.

My plan is a direct rename at each use: `EventBus.getDefault()` where the bus is fetched and `post` where an event is posted. Keeping the local `eventBus` variable keeps the two methods short, and both callbacks keep capturing that variable and the event object. I am not adding a helper or a base-class method for posting. The sibling models make the same rename inline, and a new abstraction would go beyond this task.

The main risk is subscribers. The rename is only safe if `c.c()` really returns the same default bus that subscribers register on. That is probably true, but it still needs a check across the project, because if registration uses some other instance, these events would stop arriving. The project also has to pull in `org.greenrobot.eventbus` as a real dependency. A test should post through `getSpeakJumpInfo` and check that a subscriber gets the same instance twice: first with state 1, then with the failure or success fields set, and with the tag kept on `JumpEvent`.